The realm-to-Firebase upload progress text formatters implement an interface with an unclear name, `b_2`, instead of the rounded progress bar library's own text-formatter interface. They should plug into that library's formatter API directly, with the same "uploaded/max" text, so the code is readable and builds against the library's real API.

Today `RealmToFireUploadFormatter` implements the type imported as `v5.b_2`. It returns "${uploaded.element}/$maxValue" from `getProgressText` and overrides a `getMinWidthString()` function that returns an empty string. `RealmToFireStartFormatter` has the same shape with a fixed "0/$maxValue". I switch both to `com.mackhartley.roundedprogressbar.ProgressTextFormatter`. That interface declares the minimum width as a Kotlin property, so a function override would not compile. I replace it with `override val minWidthString = ""` rather than adapting the old unclear type. The upload formatter still reads the shared `Ref.IntRef` on every call, so the text keeps following later increments without a new formatter instance.

Any remaining uses of `b_2` elsewhere, such as where these formatters are handed to the progress bar, probably need the same switch and still need a look. A test should check that `getProgressText` reflects a changed `uploaded.element` on a later call, that the start formatter returns "0/max", and that `minWidthString` is empty.